Assertion-style checks in the web-service WSDL/schema code and elsewhere go through several old debug helpers (`Log`, `Log2`) in different packages. We want every such check to report through one shared logging facility, so diagnostics behave the same everywhere. Separately, the small string-to-char-array helpers crash with an index error when handed an empty string. They should simply return an empty array.

In `Operation`, the checks that `findValue` resolved the client input parameter call `Log.check` from the old `framework.debug` package. Sibling classes do the same through `Log.check`, `Log2.assertTrue` or `Log2.check`. I'm moving all of them to `DebugLog.logWithFlag` from `framework.log`, keeping the same condition and message arguments. Only the reporting channel changes. I'm not turning these into exceptions: the code right after the second one already copes with a null `xVal` (the `if (null != xVal)` guard), so that check only needs to report, not stop execution. The import swap has to happen in each file that uses these helpers: `WsPart`, `WsBinding`, `WsOperation`, `Schema`, `ValueMap`, `Element2`, `DrawableCadre` and `WDHFNativeLoader`. Other callers probably remain and still need a search.

`toKeyChars` currently tests `chars.length < 2`. That is also true for an empty string, and the body then writes `chars[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` limits the single-character adjustment to the case it is meant for, and lets empty input fall through. The identical helpers in the sibling classes get the same fix. A test should check that an empty string yields an empty array without throwing. It should also check that one-character and longer inputs produce exactly the output they did before.